Showing a crouton error or message on a view fails with a ClassCastException when the view was built with a themed context, such as a ContextThemeWrapper around an activity, instead of the activity itself. Screens that wrap their layouts in a theme cannot show feedback at all. Feedback should appear on such views as it does on views built directly from an activity. The shared display should also stop holding on to whichever activity happened to call it first.

Today showOnView casts view.getContext() straight to Activity before handing it to Crouton.makeText. A view inflated or constructed with a ContextThemeWrapper carries the wrapper, not the activity, so that cast throws. The fix is to unwrap: while the context is not an Activity but is a ContextWrapper, step to getBaseContext(), then cast. I do this rather than switching the singleton's stored mContext over, because Crouton needs the real activity hosting the view, and the stored context is a different thing. If the chain never reaches an Activity, the cast still fails as before. That is acceptable, because a view with no activity behind it cannot host a crouton anyway. A non-ViewGroup or null view is still skipped silently.

Separately, getInstance keeps the first caller's context for the life of the process. If that is an activity, it leaks. I store context.getApplicationContext() instead, since the instance only uses it for string lookups. The same applies to SnackbarDisplay, which uses its kept context for colour lookups, and FeedbackDisplay, which creates its backends from its kept context. The class comment and getInstance comment need updating to match. A test should build a FrameLayout on a ContextThemeWrapper around a Robolectric activity, choose the CROUTON backend through FeedbackDisplay, call showError, idle the looper, and assert the frame gains exactly one child. It should then cancel all croutons.